When an `AppDriver.until` wait times out in the Robolectric job tests, the failure says only what it was waiting for. That gives no clue why the wait failed. The failure message should also report the most recent toast and the texts currently on screen, so a failing test can be diagnosed without re-running it under a debugger.

Today `until` polls a condition. Between checks it idles the main looper for 50 ms and then pauses, and after about 20 seconds it throws an AssertionError that reads "timed out waiting for" plus the description. Many waits hinge on a toast or on a screen's contents, so the useful context at the moment of failure is what the app last toasted and what the topmost started activity shows. I'll add both to the message. The toast comes from `ShadowToast.getTextOfLatestToast()`, which is probably null when nothing was toasted, and printing that as "null" is fine. The on-screen texts come from a small private helper, `shownTexts`, that reuses the existing `texts(...)` on the last entry of `STARTED`. It returns an empty list when no activity was started, so the message itself can't throw.

The same work moves toast checks from an equality test on the latest toast to `ShadowToast.showedToast(...)`. That way a later toast can't hide the expected one, and it pairs with a new test for an apply answer that has no order id. That test should pin down the retry toast and that no intent is started.